In the fiat screens, taps on two kinds of list rows do nothing today. One is an ad row in the "my ads" list, which should open the ad's detail screen and say whether the ad is currently listed. The other is a row in the saved payment methods list, which should open the payment editor with that method already loaded. The shared click handler has placeholder comments where these two cases belong, so these rows cannot be reached. Users need to be able to open and edit their own ads and payment methods from these lists.

ClickHandler dispatches on `_type`, which each constructor sets, and onClick casts `target` to match. Kinds 0–2 and 5 onward work. Kinds 3 and 4 are only comments saying they are parked elsewhere, so there is no constructor that takes an `AdsListAdapter.MyAdsViewHolder` or a `PaymentMethodAdapter.PaymentMethodViewHolder`, and the `when` has no branch for them. I am filling those slots in place and keeping the numbering, because the other listener classes in this module follow the same pattern and use fixed type numbers. Adding a separate listener class would break that convention for no gain.

For kind 3, I read `adsBean` from the holder's binding. If its `id` is null, nothing opens, so a row with no bound data never reaches AdsDetailActivity. Listed means `advertStatus == 0` and nothing else, so a null bean or any other status counts as false. One thing needs checking: MultiTargetClickListener treats status 1 as the state that gets the shelf-on confirmation, and I should confirm that 0 really means "listed" for the detail screen. I pass the id under "_key_id_" and the flag under "_key_is_listed" through `launchKClass`, with -1 as the request code. I still need to check that AdsDetailActivity reads exactly those keys.

For kind 4, if the binding's `paymentMethod` is non-null, I open SavePaymentActivity through `launchClass` and pass the record as a Parcelable under "key_add_data". The bean has to implement Parcelable, and SavePaymentActivity has to read that key, probably as edit data. If the value is null, the click does nothing. The imports also need updating: I move the `launchClass` import down with the new fiat imports and add `launchKClass`, AdsDetailActivity, SavePaymentActivity and the two adapters. The adapters themselves should construct ClickHandler with their holders. That is probably handled alongside, and I need to verify it.

Tests should cover several cases for kind 3. A bean with an id and status 0 launches AdsDetailActivity with the flag true. A non-zero status gives false. A null id or a null bean launches nothing. For kind 4, a non-null method launches SavePaymentActivity and the Parcelable comes back equal under "key_add_data", and a null method launches nothing. The other branches should keep working as before.